The Javadoc in MultiRaeDatalogManager describes dispatcher listener handling backwards. The comment on registerAsListener says it removes the object from the dispatcher's listeners, and the comments on the idle handler, resetIdle, start and isConnected all speak of "adding the listener back". Anyone reading them gets the wrong idea of when this object listens to the dispatcher. The comments should match what the code actually does, without changing any behaviour.

The clearest sign of the problem is registerAsListener: its name says it registers this object with the dispatcher, but its comment says it removes it and that notifyIdleIfReady adds it back. The other comments follow the same reversed story. The idle handler comment says that handling message 5 on the main looper re-adds the listener. resetIdle is said to send message 5 so that re-adding happens on the main looper. start is said to go idle without adding the listener back. The first-send failure path is said to go back to idle and add the listener back. I read the method bodies to confirm the real direction: registering happens up front, and the idle path, driven through message 5 on the main looper, is where the listener is removed. Every one of these comments has to flip the same way, or the file ends up contradicting itself.

I am fixing the comments, not the code. The runtime behaviour is the intended one, and only the description is wrong. Changing the code to match the comments would reverse working listener handling. I keep the rest of each comment as it is: that message 5 comes only from resetIdle, that the handler runs on the main looper, and that the phase has already returned to 0. This is a comment-only change, so there is no behaviour for a test to pin down. The existing tests around idle and connect should pass unchanged.